MainActivity registers its download-completed receiver with LocalBroadcastManager but never unregisters it. After the main screen is destroyed, the receiver stays registered and keeps taking "com.yourpackage.DOWNLOAD_COMPLETED" broadcasts, and the dead activity is kept in memory. A closed main screen should stop receiving that broadcast.

Right now the activity's setup code calls LocalBroadcastManager.getInstance(this).registerReceiver(downloadReceiver, ...) for the DOWNLOAD_COMPLETED action. The comment beside it even says the receiver is not unregistered in onDestroy. onDestroy calls super and sets KEY_RETRY_CONNECT_FIRST, and nothing else. LocalBroadcastManager is a process-wide singleton that holds a strong reference to the receiver. So every destroyed MainActivity, including one destroyed on rotation or recreation, leaks its receiver. That leaked receiver can still act on a later broadcast.

The fix is to pair the registration with an unregisterReceiver call in onDestroy. I'm using onDestroy rather than onStop because the registration happens once at creation, and the download result should probably still arrive while the screen is in the background. I'll also fix the comment. A test should build MainActivity through its lifecycle to destroy. Then it should check, by reflecting on LocalBroadcastManager's mReceivers map, that downloadReceiver is no longer a key. For that, downloadReceiver must be readable from the test.